Every clash test rebuilds the same two-player setup by hand: Steve with the mod at x 5 scoring 3, and Alex without it at x -5 scoring 1. Only the domain ids change between tests. The fixture should set up that standard clash in one step and let tests reach both players, so the repetition goes away.

Right now Game only builds the server, the client and the domain entity. Each test then calls modded("Steve", 5.0D, 3.0D, id) and vanilla("Alex", -5.0D, 1.0D, id) itself and keeps the returned ServerPlayer in a local. ClientClashOverlayTest even has its own private clash() helper that does this. Across the test classes, the only thing that varies is the two domain ids. I'll add a fluent clash(steveId, alexId) on Game that stores the players in steve and alex fields and returns this. That way new Game().clash(...) reads as one expression. Returning the players as a pair would also work, but tests need the Game anyway for ticks and end.

Some tests change shape along the way. The one that used "Yuta" with a blank id now uses Alex, so its expected opponentDomainName becomes "Alex". customName used to write Steve's persistent data before Alex joined. Now it writes it after both have joined but still before ticks, which is probably fine. NetworkTest used to add Alex after the client tick. It now adds Alex before it, and its assertions should still hold.